The plus and minus price stepper on the order input screen carries leftover clutter. Each price branch reads a debug flag into a local variable that is never used, and the new price is held in a variable with an opaque name. I want this cleaned up so the stepper is easier to read and maintain, with its stepping behaviour left exactly as it is.

In OrderQuantityPriceStepper's onClick, the price branches read the price text and treat an empty string as "0". They strip commas, parse the value as a Double, and add or subtract one, with the minus branch clamped at zero through Math.max. Each branch then writes String.valueOf of the result into fragment.model.price, copies the quantity text into model.qty, and calls refreshTotal. Both branches also assign ExtendedApplication.debugMode to a local debugMode that nothing reads. That dead read is the only reason the class imports ExtendedApplication. The result variable is named i1, which says nothing about what it holds.

I will drop both debugMode assignments and the import, and rename i1 to newPrice. The minus branch reuses the variable declared in the plus branch, so the rename has to cover both cases. The nearby fragment code gets the same kind of tidy-up. I am deliberately not changing behaviour. "12.5" still becomes "13.5", the clamp stays, and comma stripping stays. A test should pin these down: plus on "12.5" gives "13.5", minus on "0.5" gives "0.0", an empty field counts as zero, and "1,000" steps to "1001.0". I should still check whether anything else depends on ExtendedApplication being referenced here.